The player view model keeps its observable state, such as playlist, current item, content type, item state, favourite, buffering, loading, ready, playing, previous/next availability, index and tracks, in flow holders with opaque names like V_2, D_2 and H_2.b. Callers have to write things like k(null, value) to update state, and nobody can tell from reading whether these are state flows at all. The state should be expressed with the standard kotlinx coroutines state-flow types, with a read-only view exposed to the UI. The player should behave the same, but the code should be readable and consistent with the other view models being moved the same way.

Right now the constructor builds every piece of observable state through H_2.b(initial), which returns a V_2. Each V_2 except readyMutable is then wrapped in a D_2 and handed to the UI through getters like getPlaylist, getTracks, getBuffering and getFavourite. From the usage pattern, V_2 is a mutable state flow, D_2 is its read-only view, and H_2.b is the factory. None of that shows in the names. Elsewhere it leaks out as k(null, value) and j(value) calls on the mutable holders. The initial values are the empty list for the playlist, null for the current item, ContentType.LIVE, a fresh ItemState, false for most booleans, true for ready, 0 for index, and an empty TrackGroups for tracks.

What I want is for the field types to say what they are. The mutable fields become MutableStateFlow, and the public ones become StateFlow. Creation goes through StateFlowKt.MutableStateFlow with exactly the same initial values, so behaviour at startup does not change.

For the read-only view I could expose the MutableStateFlow directly typed as StateFlow, or call an asStateFlow-style helper. I'd rather keep a distinct wrapper object, as D_2 was, so no consumer can downcast and mutate. That wrapper is ReadonlyStateFlow in the coroutines.flow package. SyncViewModel gets the same treatment, so the two stay consistent. readyMutable still has no public read-only counterpart, and I'm leaving that alone. The getters keep their names and only change their declared return type, so call sites that just read or collect stay source-compatible.

The ripple matters most outside this file. PlayerStateListener writes readyMutable, playingMutable, hasPreviousMutable, hasNextMutable, loadingMutable, currentItemMutable and tracksMutable. It needs setValue in place of k(null, …) and j(…), and its local variables retyped from StateFlowImpl to MutableStateFlow. The tracks update loop reads getValue and presumably does a compare-and-set. I need to check that whatever it calls exists on MutableStateFlow, as compareAndSet does. ActionLambda toggles favouriteMutable and reads itemStateMutable, so it moves to setValue too. UpdateViewModel and SyncViewModel use the same holders, and SyncViewModel's transform flow (e6.n_2) becomes a mapLatest over filterState. The remaining e6 usages in other files still need a sweep.

One edge case: k(null, value) may have carried compare-and-set semantics with a null expected value, not a plain set. The call sites pass no meaningful expected value, so setValue looks equivalent, but I should confirm nothing relied on conditional behaviour. MutableStateFlow also conflates equal values. That matches typical state-flow semantics, so ItemState mutations done in place, as ActionLambda does with setEnabled, still won't emit on their own. That's the same as today, presumably. Also, currentItem starts as null, so the flow must accept nullable values.

For tests I'd pin down the initial value of each public StateFlow (empty playlist, null item, LIVE, false flags, index 0, empty tracks). I'd check that listener callbacks such as H(isLoading) surface on the matching read-only flow. I'd also check that the favourite toggle flips the value and propagates into ItemState.enabled. Finally, a test should confirm that the exposed flows cannot be cast back to MutableStateFlow.